When a saved document is opened in the viewer and pages are added and saved more than once in the same session, the monthly free-page count seems to count pages that were already counted at an earlier save. The user then hits the purchase screen earlier than they should. Each added page should be counted exactly once, when it is saved. With three saved pages, adding two and saving, then adding five and saving, should use exactly the ten free pages. Only the next add should open the purchase screen, and the ten pages should stay in the viewer.

The current J44 test only checks the edge of the limit. It opens a viewer, fills the month's quota with a separate document through FreeLimitJobTest.saveDocument("Bills", AppUtilsLimit.LIMIT), then taps the add card and expects InAppPurchaseActivity with two pages still in the viewer. It never saves twice in one viewer, so it cannot catch double counting. In renameFile the count on save is AppUtils.countFreePages with viewModel.pages.size - storedPages. Nothing there moves the record's page count or the view model's unsaved tally forward after a save. So a second save in the same viewer probably measures against the old stored count and counts the first batch again. The fix in the save path is to set file.pageCount to the current page total and reset freePagesLeft to 0 once the record is updated. The test has to pin that behaviour down.

I am rewriting J44 around the real sequence. It starts with openSavedDocument and checks that freeScanCounts in AppStart.prefs() is 3. It adds two pages from the gallery and saves, expecting 5. It then adds five more and saves, expecting 10. After that, the add card must start the purchase screen and the viewer must still hold 10 pages. If the first batch were counted twice, the second save would overshoot 10 and the wait for exactly 10 would fail. That makes this a direct check of "counted once, when saved". The waits use waitFor, because the save and the page loading finish asynchronously.

To add real pages I need a helper that drives the picker end to end. It taps the add card, takes the next started intent and asserts that it is ACTION_OPEN_DOCUMENT. It builds a ClipData of FileProvider URIs for files from FreeLimitJobTest.pages(folder, n), then delivers the result through shadowOf(viewer).receiveResult. The folders are given different names, "Two" and "Five", so the batches do not collide. FileProvider keeps its roots in a static sCache, which would still point at an earlier test's sandbox. I clear it by reflection before I resolve any URIs, or getUriForFile may map to stale paths.

pickFromGallery also needs hardening. It currently takes ShadowDialog.getLatestDialog() and assumes that is the camera/gallery sheet. After a save, a loading dialog from that save may open after the sheet, so the latest dialog is the wrong one. Instead I scan getShownDialogs() for one that is showing and contains R.id.clGallery, keep the last match, and assert that it is not null. I switch the card press to the existing tap helper so that idling is handled the same way everywhere.

Edge cases worth keeping in mind: the sheet lookup must not pick up a dismissed sheet from the first add, which the isShowing check rules out. The final add must not grow the page list, which is why the last assertion is 10 rather than the old 2. Whether the unsaved tally used by the free-limit check reads freePagesLeft the way I expect still needs a look in the viewer code, but the test pins the outcome either way.